When a new farmhouse is created with an improvement project chosen (newHid), the link between the farmhouse and that project is not stored correctly. The new farmhouse's id does not exist until it has been saved, so it does not appear in the project's farmhouse list (farmListByNewId). Deleting the farmhouse also has to clear its project link and leave the project's household count matching the farmhouses actually linked to it. The tests should also cover the extra date column that the export now carries, so the project data stays consistent.

The farmhouse save handler in FarmhousejbxxController handles newHid in an early block. It deletes existing Houseto rows and then calls housetoManager.mergeObject(new Houseto(fid, newHid)). That block runs before farmhousejbxxMag.mergeObject(farmhousejbxx), and for a brand-new record fid is only set from farmhousejbxx.getFid() after that save. So on create, the link is probably written with a null fid, and the project never lists the new farmhouse. That is the bug: the link is built from an id that does not exist yet.

I want to keep the cleanup of old links where it is and move only the creation of the new link to after the save, once fid is filled in. Doing the whole save earlier would be a bigger reshuffle. I am also limiting the new link to cases where newHid is not blank and bettertype is neither "1" nor "2". This probably reflects which improvement types belong to a new-housing project. I should check that this matches what the early block assumed, so that an edit that switches to type 1 or 2 drops the link rather than leaving a stale one. The test uses bettertype "4", so it exercises the linking path.

Deletion is the other half. After a farmhouse is deleted, no HOUSETO row for the project should remain, and NEWHOUSINGJBXX.household should read 0. The fixture seeds household as 5 with one farmhouse about to be linked. Expecting 0 afterwards means the count must be recomputed from the real links, not simply decremented. The delete path, and probably the save path too, need that recount. Those changes are outside this test file and still need a look. The existing guard that stops a village from being deleted while farmhouse improvement data exists should keep working as before.

In the test, I create a NEWHOUSINGJBXX row for the town and pass its hid as newHid when creating the farmhouse. I then check that farmListByNewId returns the new fid with fname 户主甲. After the delete, I add HOUSETO rows for that hid to the zero-sum and check that household is 0. Separately, the export assertion gains a check that cell 12 of the data row reads "2031-01-01". This pins down a column that the related export change probably adds, and I need to confirm which field feeds it.